The saved-list storage is split across two helpers. This screen reads cached categories and writes payment methods through one of them, while the rest of the app uses another, with several read-method names in play. All cached-list reads and writes should go through a single helper with one consistent method name. That way every screen sees the same data, and callers stay uniform.

Right now MainActivity goes through ListPreferences. It reads the cached "categories_api" list with getList for the assBar and saves "payment_methods" with saveList. Other callers use AdsStorage, currently imported from id, and call it through loadList or readList. That leaves two helpers and three read names for the same kind of cached list. I am consolidating on AdsStorage, importing it from storage, and using getList and saveList everywhere. That keeps this file's call shapes as they are; only the class changes. ChangeObserver, NotificationsFragment, MainRestaurantActivity and MultiTypeListener need their loadList and readList calls renamed, and the other files that import id.AdsStorage need the new import.

AdsStorage's getList probably has to return an empty list when nothing is stored. ChangeObserver checks isEmpty() on the categories result, and the assBar should still get a list on first launch. This needs confirming, along with whether both helpers use the same preference file and key format. Otherwise categories and payment methods saved under ListPreferences would not be visible after the switch. A test should save a list with saveList, read it back with getList, and check that reading a missing key gives an empty list.